The onPostHandle callback in the registration and other activities calls its boolean argument `error` and its last argument `errorcode`. Yet the code parses the response only when that flag is true. So a true value means the request succeeded. The misleading names invite people to invert the check by mistake. The parameters should describe what they actually carry, consistently across all activities.

In UserRegisterActivity, onPostHandle for task 7 refreshes the captcha image, resets codeString and clears the input. It then reads the JSON response only when the boolean is true and the response is a non-"null" String. That boolean is named `error`, which reads as if the success path runs on failure. The second argument is called `request`, though the base class's onPostHandle calls it `objHeader`. The base class itself uses `error`/`errorCode`. These names are probably inherited from whatever calls the callback, and that caller still needs a look to confirm a true flag means success.

I'm renaming rather than flipping the logic, because the condition already behaves correctly; only the names lie. That means renaming to `objHeader`, `success` and `code`. I'll apply the same rename in BaseActivity, RetrievePassWordActivity and SelectCityActivity (including its task 11 branch), and in any other overrides, so every signature agrees. Behavior must not change. A test should confirm that a successful String response is still parsed and that a false flag skips parsing.